The course-ware sound/text screen leaves downloaded subtitle and lyric files on disk. When several of them are opened in one session, only the most recent is cleaned up when the view is torn down, and the rest pile up in storage. Separately, the lyric URL is built wrongly when the resource path already starts with "https://": a base path is put in front of a full URL. Both should be fixed so old files go away and https paths load.

At present showTxtContent adds each downloaded file to srtFileList and also stores it in txtFile, which only ever holds the latest one. In onDestroyView only txtFile is deleted, so every earlier file in srtFileList stays on disk. The comment in showTxtContent claims the cleanup covers only that one file, and it needs to describe the new behaviour. The simplest fix is to walk srtFileList in onDestroyView and delete each entry. I keep the existing txtFile delete. Since txtFile is also in the list, deleting it twice is harmless because File.delete just returns false. The fragment based on CourseWareHighTagWebViewFragment deletes txtFile in the same way and needs the same loop.

The lyric URL bug is a typo: the check tests startsWith("http://") twice, so an "https://" ResPath still gets getResourcePath() + "/" put in front of it. Changing the second test to "https://" fixes it. The custom-media branch that joins ResPath and the file name with no separator stays as it is.

A test should open several subtitles, destroy the view, and check that none of those files still exist. It should also check that an https ResPath gives a URL with no prefix, while a relative ResPath still gets the ResourcePath joined in front.